When the partner's web page inside the order tracker calls window.close() on its root page, which is the only window, the in-app page should stay open and keep showing the same content. It should not close, blank out, or lose its web view. Partners' pages do this, and users shouldn't lose the tracking view because of it.

The tracker opens the partner page through a bound click, via Screens.clickBound on "mboundView29". The resulting screen hosts a single WebView, which the existing test already uses to check the tracked URL with the order and authTrackId. The chrome client's onCloseWindow is meant for popup windows the page opened. When the page calls it on the root WebView itself, there is nothing to pop back to. Tearing down or removing that view would leave the user on an empty screen. I still need to check what our WebChromeClient actually does in that case and make it ignore a close aimed at the root view.

The check I care about is identity. After onCloseWindow(web) fires, the decor view should still contain exactly one WebView, and it should be the same instance. Being the same instance means it was neither recreated nor swapped. So the test asserts with === on single(), which also catches a removed or duplicated view.